The search box in the categories selector bottom sheet can crash the app if the user types before the category list has loaded. Typing should never crash. Until the categories are loaded, the search should do nothing and leave the list as it is.

Right now onQueryTextChange in DialogCategoriesSelector assumes that categories and adapter are already set. The old comment says outright that updateUI must have set them. If the user types before updateUI runs, two things can go wrong. A non-empty query calls categories.stream() on a null list. An empty query assigns null to filteredCategories, and later code that uses the adapter probably dereferences it. So the listener is racing against data loading. I'll add an early return of false when either categories or adapter is null. That way no filtering happens and nothing is touched until the data is ready, and returning false lets the SearchView keep its default handling.

I'm not changing how filtering works: the empty query still restores the same list instance, and the match is still a case-insensitive substring check on getLabelBg() or getLabelEn(). I'll update the comment to describe the new precondition. One open question is whether text typed early gets applied once updateUI runs. Probably it doesn't, and that still needs a look. A test should type into the search before updateUI, then after it, and check there is no crash and that filtering works normally once loaded.